The search entry on the video tab's toolbar menu is to go away. The tab should just list the device's videos, and tapping one should still open the converter with that video's path. The main activity test still checks the search action and must stop doing so, while keeping its checks of video taps and drawer navigation.

Right now VideoFragment calls setHasOptionsMenu(true) and inflates menu_video_tab. When action_video_search is chosen, it starts ActivityVideoSearchLLP with Constants.EXTRA_MODE set to MODE_CONVERT. The fragment is dropping its menu handling, its search imports and the part of its class comment that mentions search. MainActivityLLPVCTest still drives that path: it performs R.id.action_video_search on the activity's toolbar menu and asserts that the search activity starts in convert mode. Once the item is gone, that step cannot pass. I'll remove it, along with the ActivityVideoSearchLLP and Constants imports that only it used.

The rest of the test stays the same. It still checks that a video tap starts ActivityVideoConverterLLP with the path under "key_vidpath", and that the nav_vid_conv drawer item shows the video fragment. Before I delete them, I still need to check whether the search activity class and the menu resource are used anywhere else.